The shift screen's loading code does not fit how it is launched. The current-shift loader and the screen initializer need to run as coroutine blocks that receive a scope. The loader also fills the Shift model through a field name the model no longer uses. When kind is 0, the screen should follow the store id from app settings and load that store's shift each time it changes. Kotlin callers also need to reach the status lookup from a string.

Today CurrentShiftFetcher exposes a plain suspend fetch() and is built from the view model alone. It updates viewModel._uiState directly, and it builds Shift with businessDate from the response's date. I plan to make it a suspend (CoroutineScope) -> Unit with an invoke override, so it can be passed wherever a launch block is expected. The constructor takes a nullable Continuation that the class does not use; callers probably construct it that way. I reach the state through a private getter that casts _uiState to MutableStateFlow<ShiftUiState>, because update with copy needs that concrete type. The cast is unchecked, so I suppress the warning. The Shift argument becomes date, and the status uses ShiftStatus.from on shift_status. For that, ShiftStatus needs a static from that forwards to its Companion, since Kotlin callers here reach the companion class and not its instance. ShiftScreenInitializer gets the same shape. For kind 0 it stops passing the whole settingsFlow to a collector and instead collects appSettings.storeId, setting viewModel.storeId and calling loadTodayShift for each value. Any other kind still waits 400 ms and then loads once.

The behaviour I must keep is the loading flag. It is set before the repository call and should be cleared on both outcomes, and on failure shift becomes null. A test should pin down that isLoading ends false after success and after failure, and that a failure drops a shift shown before. It should also check that date and status are mapped from the response, and that a null shift in the response leaves shift null.